Resizing the map panel during a render can start a second render while the aborted one is still unwinding. The two then compete for the same map maker and viewport state. Stopping a render has the same problem. A resize should never overlap with a running render, yet the map must still be redrawn at the new size once the old render ends.

Several other faults need fixing at the same time:
- With no themes loaded, some paths fail on a missing map maker.
- The theme scales dialog can write scales onto the wrong theme.
- When features cannot be prepared, no error message is set.

Today `MapperThread.isDone()` returns `aborted || done`. Its comment says so on purpose: an aborted thread counts as finished the moment `setAbort` is called, so a new action can start at once after Stop or a resize. But `run()` is still unwinding at that point. It may still reach `mapMaker.getVisContext().setViewportTransform(vp)` or update the status bar, and meanwhile a fresh thread has begun rendering against the same map maker. That overlap is the core bug. `this_componentResized` relies on the early "done" to let its re-render through the busy check.

My fix is to make `isDone()` return only `done`, so an aborted thread stays busy until its `run()` has truly finished. That breaks the immediate re-render on resize: the busy check will now refuse it. So the resize handler records, in a new `rerunAfterResize` flag, that it aborted something. The place where the thread's end is handled then calls `DrawPanel.this.run()` again after any error dialog, and only if the panel is `inited`.

I prefer this to having the resize handler wait or join on the old thread. Waiting would block the event thread while a render unwinds. Deferring the rerun keeps the UI responsive, and it does not matter how many resize events arrive during the abort: each just sets the flag again, and one render follows. The flag is cleared before the rerun, so a rerun cannot loop on itself. The same pattern and the same `isDone` change are needed in `MCThemes_PanelDraw`, which shares this design, and its comments must describe the new meaning.

While in here, I am fixing the null map maker paths. The method that reads the centre from `dmk` sets `dmk` only when `hasThemes()` is true, then calls `dmk.getCenter()` anyway. It should simply return when there is no map maker. In `MapperThread.run()`, the aborted branch and the status bar branch both assume `mapMaker` is set. So does the exception handler that restores the viewport. Each of these gets a null guard, so a thread that ends without a map maker does not throw a second time inside its own cleanup.

The scales dialog copies scales back by index, and its comment admits this assumes the map maker holds themes in the same order as the map definition. Nothing guarantees that order, so a theme can receive another theme's scales. I will look up the `MapThemeDefinition` by name, case-insensitively, and skip themes that have no match instead of guessing. Separately, the feature preparation path says nothing when preparation fails. I will set `errorMessage` to "Unable to prepare features." in that else branch so the caller can report it.

Tests should pin down several things. First, `isDone()` stays false after `setAbort()` until `run()` exits. Second, a resize during a render aborts it and yields exactly one follow-up render once the old thread ends, with no overlap. Third, a resize before `inited` triggers no render. Fourth, the scales dialog applied to themes ordered differently from the map definition updates the right definitions by name. Fifth, the centring and render paths do not throw when there are no themes. Whether other callers of `isDone()`, such as the Stop action, relied on the early "done" still needs a look.